When an audiobook plays to its end, its saved listening position comes back even though finishing should clear it, so the book reopens near its end. Separately, rewinding from a point only slightly more than one rewind step from the start jumps to the very beginning. Both should behave correctly.

In the completion branch I delete the saved position through UserSavedPositionDBHelper and then call transportControls.stop(). Stopping probably triggers a position update that writes the player's current position, which is still near the end of the book. That puts back the entry I just deleted. My fix is to call exoPlayer.stop(true) before the transport stop, so the player resets to 0 and whatever stop writes is no longer the finished position. I keep the existing order of the delete and the setListened call. What stop actually persists still needs a look, to confirm that a reset position is treated as nothing worth saving.

The rewind code has two independent checks. When the first one seeks back, currentPosition changes immediately, and the second check runs against the new position. Rewinding from somewhere between one and two steps past the start therefore seeks back a second time, to 0. Making the second check an else-branch means only one seek happens. Tests should cover two things: after a book finishes, no saved position remains for its book_id and it is marked listened; and rewinding from such a position lands at the position minus rewoundSteps, not at 0.